Our upload service and the repository refer to the Qiniu SDK's cancellation signal by an unclear one-letter type name, `a`. That doesn't match the SDK's public API, so it's fragile and hard to read. Upload cancellation should use the SDK's proper cancellation-signal type so the code reads clearly and keeps working.

Right now QiNiuService builds its UploadOptions with a progress lambda and a cancellation lambda wrapped in `a { conf.isCurrentUploadProcessCancel }`. That relies on an import of `com.qiniu.android.storage.a`. It's unclear what that type is. It probably won't resolve against the SDK's published API, and a reader can't tell it is the cancellation hook. The SDK exposes this hook as UpCancellationSignal, a single-method interface, so I'll import that and use it as a SAM constructor around the same lambda. The cancel check itself stays as it is: it still reads `conf.isCurrentUploadProcessCancel`.

The same odd type also appears in QiNiuRepo's `upload` parameter `cancelSingle`. That needs the same type and import so callers passing a signal still compile. Other call sites still need a look. A test should confirm that when the cancel flag is set during an upload, the upload stops. Progress broadcasts through RESULT_PROGRESS should keep arriving as before.